The school e-ticket screen crashes when a ticket arrives with a missing boarding or alighting station name. The ticket should still open and display what data it has, leaving an absent station blank rather than crashing, so riders can show their ticket.

In SchoolETicketActivity, the ticket details are filled in by calling mBean.stationUpName.replace("（临时站）","") and likewise for stationDownName. When the backend leaves either name null, that call throws a NullPointerException and the screen dies before the ticket is shown. The same unguarded pattern sits in ShowBusETicketActivity and TripDetailActivity, so I fix all three together. I add an inline null check that yields null and otherwise strips the marker. Defaulting to an empty string would also work, but null is fine: the shortening step after this uses TextUtils.isEmpty before checking length (at least in ShowBusETicketActivity), and setText accepts null. I still need to confirm that the school screen's own shortening code guards the same way.

Tests should cover these cases: a null up name, a null down name, and both null. In each, the screen should render without crashing. A name with the marker should lose it. A five-character name should become its first three characters plus "...", and a four-character name should stay whole.